Two test classes, ArticlesTest and ProjectsTest, each copy the same three lines to cut the device's network before starting the app. Offline tests should state that step in one short, readable call shared through the common test base. That way the setup cannot drift between copies.

Today offlineShowsTheToastAndFetchesNothing and offlineTheLoadingCardsStay each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). Both classes extend AppTest, which already holds shared helpers like start() and add(). So the natural home for this step is a static goOffline() there, next to those helpers, with a one-line comment. I prefer that to a JUnit rule or a @Before in each class because only some tests in each class go offline.

Moving the code means AppTest needs the ConnectivityManager import; it probably already has Context, RuntimeEnvironment and shadowOf, which still needs a check. ArticlesTest then drops the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. ProjectsTest drops Context, ConnectivityManager and RuntimeEnvironment but keeps shadowOf, which it probably still uses elsewhere. Behaviour should not change. Both offline tests must still pass, and goOffline() must run before start() or startOnProjects(), as the inlined code did.